The MFA device info message only carries a device ID and a display name. The schema also sends the kind of second factor (a TOTP authenticator or a WebAuthn key) and the time the device was registered, but the client model drops both into unknown fields. The UI therefore cannot show which kind of device each entry is or when it was added. These two values should be readable as typed properties and take part in equality, copying and string output. Round-trips must stay wire-compatible, including values from a newer server.

Right now MfaDeviceInfo knows two fields. device_id is tag 1 and name is tag 2. Both are proto3 strings that are skipped when empty. Anything else the server sends, such as tags 3 and 4, goes to reader.readUnknownField in decode and survives only as opaque bytes in unknownFields. The data does arrive and is re-encoded faithfully. It just isn't reachable from Kotlin, and equals, hashCode, toString and copy all ignore it.

I'll model tag 3 as a nested enum Type with TOTP = 0 and WEB_AUTHN = 1, implemented as a WireEnum with its own EnumAdapter. Nesting it inside MfaDeviceInfo keeps the name scoped, since "Type" alone is too generic for the package. The adapter's fromValue searches entries by value. That is enough for two constants and means I don't have to keep a separate when-table in sync. I'll model tag 4 as a nullable Instant read and written through ProtoAdapter.INSTANT, which handles the Timestamp encoding. I prefer Instant over a raw seconds/nanos pair because callers want a point in time, not the wire shape. Null is the natural "absent" value for a message-typed field.

The encoding has to follow proto3 rules. Type defaults to TOTP, so encodedSize and both encode paths write tag 3 only when the value differs from TOTP. That is the same pattern the string fields already use. For createTime I pass the value straight to INSTANT.encodeWithTag and encodedSizeWithTag, which probably skip null; that needs a quick confirmation. The ReverseProtoWriter path writes fields back to front, so the new tags go right after unknownFields and before name, mirroring the forward order.

The main decoding edge case is an enum number this client doesn't know, say a third factor kind added later. Type.ADAPTER.decode throws EnumConstantNotFoundException. I'll catch it and push the raw value back with reader.addUnknownField as a VARINT, so type stays TOTP and the original bytes still round-trip through unknownFields. An absent tag 4 leaves createTime null. In toString I print type every time but create_time only when it's set, to keep the output short.

Beyond decode, equals and hashCode must compare both new fields. hashCode on a null Instant is fine in Kotlin and yields 0. copy gets matching parameters and now forwards them positionally. The constructor inserts type and createTime before unknownFields, which changes the positional order. Any caller that passes unknownFields as the third positional argument would break, so I still need to search the project for such call sites. The generated code elsewhere mostly uses positional arguments. The new properties are named in camelCase while device_id stays snake_case, which is a little inconsistent. Callers will use these names, so I'm settling on them now.

Tests should pin down several things. A full round-trip with WEB_AUTHN and a set createTime must come back equal. A TOTP device with no createTime must encode to exactly the same bytes as before, meaning neither tag is present. Decoding an unknown enum number such as 7 on tag 3 must yield TOTP and keep the value in unknownFields, and re-encoding must reproduce it. equals and hashCode should differ when only type or only createTime differs. toString should omit create_time when it is null.